Several files import Moshi's KotlinJsonAdapterFactory (and some service or utility classes) under local aliases such as JsonAdapterFactory, AppTools, BettingService, DefaultsService and JsonTypes. This hides the real types from readers and from search. The code should refer to each class by its actual name, with no change in behaviour.

In this adapter, KotlinJsonAdapterFactory is imported as JsonAdapterFactory and used only once, inside fromJson. There it builds a fresh Moshi that leaves out AssetsAdapter on purpose, and the existing comment explains why: reusing the caller's Moshi would route Assets back into this adapter and recurse. The alias adds nothing except indirection. A reader can't tell that this is the reflective Kotlin factory without checking the import. I want to drop the alias and call KotlinJsonAdapterFactory by its real name. The fresh-Moshi construction stays exactly as it is, so the recursion guard is untouched.

The same alias shows up in the marketing repository, the Koin web service module and RemoteConfigStore. The Koin web service module and RemoteConfigStore also use AppTools, BettingService, DefaultsService and JsonTypes, so I rename them all consistently. That means updating every use site too: the AppPushProvider() single, the ApiService create call, the lorreBexService parameter type, and Types.newParameterizedType. In RemoteConfigStore, removing the ApiService alias import means ApiService has to resolve some other way, probably through an existing import or the same package, so I still need to check that before building. A compile plus the existing Assets deserialization tests (array versus object payloads) should be enough to confirm that nothing changed.